The reward video wrapper has two faults. First, when a show is requested but no ad is actually displayed, the wrapper stays in a "waiting to be shown" state, so the next show request is held up needlessly. Second, when an ad closes and the adapter supplies no affiliate info, the reward decision and its debug log fail on a null value. The wanted outcome: a show with nothing to display does not block later shows, and a close without affiliate info still yields a reward decision without crashing.

In the show path, the code inside the try block returns early once an ad is shown. If it falls through, nothing was displayed, but mWaitingShown is left as it was, so a later show would still wait on a display that never happens. I am resetting mWaitingShown to false right after that fall-through point, still inside the try. I won't touch the catch. The early returns that do show an ad keep their existing handling. How mWaitingShown is set and read elsewhere still needs a look, to be sure this reset is the right spot.

On close, the reward check calls mTempAffInfo.affName.equals(...) against a list of networks: ADMOB, ADMOB_NEW, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER. Those networks are rewarded on completion and all others by watch time. When mTempAffInfo is null, that dereference throws. The "no reward" debug log also reads affName. I am guarding the whole network check with a null test, so a null aff info falls into the watch-time branch. That is the sensible default for an adapter that names no network. The log prints null in that case. Tests should cover three cases. A show with no displayable ad should clear mWaitingShown. A close with null aff info should not throw and should reward by watch time. The listed networks should still reward on completion.